The SQL-backed read-history repository no longer builds against the updated shared code. The read-history file-type enum, the play-history API call, the play-history request model and the calendar helper have all been renamed or re-signatured in other modules, and this repository still uses the old names. Please bring it in line so the project compiles again. Reading history must keep uploading and converting exactly as it does now: the same fallbacks for missing or bad timestamps, unknown file types and finish flags, and the same store-ID handling.

This repository has two jobs. It posts locally stored reading history through getApi()?.setContentsPlayHistory, passing the session id, the number of records, the record list and the Firebase parameter. It also converts database entities in both directions. Going out, a missing or unparsable start time falls back to Calendar.getInstance(), and a missing or unparsable end time falls back to the start. The file type is matched against ApiServiceEntity.FileType, with SAMPLE as the default, and storeServiceId is split on commas, giving an empty list when it is null. Coming in, the stored file-type text is matched against the read-history enum, with ALACARTE as the default.

None of that logic needs to change. The problem is that the code it depends on has moved. The nested enum on ReadHistory is now ViewTypeOfBook instead of ReadFileType. The API method's named parameters are now coreToken and num instead of sessionId and contentsCnt. ContentsPlayHistory's constructor takes playStartDatetime, playEndDatetime, finishFlag and storeServiceid. The calendar helper has changed from toCalendar to parseDateString. Other repositories are getting the same kind of treatment, with renamed named arguments on their API calls, so I am doing a straight rename here rather than adding an adapter layer or aliases. Aliases would only keep the outdated vocabulary alive in one corner of the codebase.

The one place where the change is more than a rename is the start-time parse. The old call used playStartDatetime ?: "" because toCalendar needed a non-null string. I intend to pass the nullable column straight to parseDateString. That only keeps the behaviour the same if parseDateString accepts null and returns null for both null and unparsable input. I still need to check its signature and contract before relying on it. If it throws on null, or returns something other than null for bad input, a record with no start time would stop defaulting to "now". The end-time path already unwraps playEndDatetime with let before parsing, so its fallback to startCal does not depend on how null is handled.

The local variable finishFlg and the extension function getReadFileType keep their names, because they are private to this file. Only the references to the enum inside them change. The ALACARTE and SAMPLE defaults stay as they are. Other callers that use ReadFileType or the old ContentsPlayHistory field names probably need the same update, and I need to search the project for them.

A test should check the outgoing conversion in four cases: a null start time gives roughly the current time, an unparsable end time gives the start time, an unknown fileType maps to SAMPLE, and a null storeServiceId gives an empty list. It should also check the incoming conversion, where an unmatched or null fileType maps to ViewTypeOfBook.ALACARTE and finishFlag "1" maps to true. Finally, it should confirm that the upload passes the session id and the list size to the renamed API parameters.